The cutscene code still refers to the old names for the map renderer class, its drawing method and the player's right-edge bound, while the rest of the game (stage selection, story scenes, the main loop) has moved to the new names. As a result the cutscene probably no longer builds. Even where it did, its width bound would go into a field that the map-advance check never reads. Cutscene stage setup and drawing should use the same renderer and player fields as everything else, so the boss stages behave consistently.

Right now the cutscene's draw path calls world.mapRenderer.draw, and stage setup builds a new MapRenderer(world). In cases 1 and 3, and in the case that adds the Hoa and Tho bosses, it also writes world.screenWidth into world.player.screenWidthRef. The other screens already use the newer names. StageSelectMenu builds a GameScene, adds Boss instances to mapRenderer.actors and sets player.maxX. StoryScreen sets player.maxX after selectMap. The main loop's advance check compares player.x against player.maxX - 20. So the cutscene is the odd one out: its renderer type and method probably don't resolve, and its width bound lands in a field the advance logic ignores.

I'm renaming in place. Draw now calls render, setup builds a GameScene, and each boss case sets maxX. I considered keeping a draw alias on the scene, or a screenWidthRef field on the player, but that would leave two names for one thing. A separate width field would also stay out of sync with the bound the advance check actually reads. The loadAttackImages(15) call and the actors/Boss usage already match the other callers, so they stay as they are. I still need to check the stage cases I'm not touching (0 and 2), and anything else in the project that may reference MapRenderer, draw or screenWidthRef.

A test should set up each boss stage through the cutscene and then check three things: player.maxX equals screenWidth, mapRenderer is a GameScene, and its actors hold the expected Boss. It should also confirm the map renders before the avatars, curtain bars and name plates, so they still appear on top.